The transaction state object stores the host's online response code in a field, and exposes it through an accessor, both named as if they held the card number. Every caller that checks for approval ("00") reads a "card number", which misleads anyone maintaining the approval logic. The name should say what the value actually is, with no change in behaviour.

In EmvTransactionState, setOnlineResultInfo takes a second argument that ends up in the static cardNo field. getCardNo returns it, and the reset path clears it. The consumers in RfidEmvCore and EmvProcessor use it only as the online response code. They compare it to "00" to decide approval, log it as "getOnlineRespCode", and copy its bytes into szResponse. So the value is plainly the response code, and the name is just wrong. I'm renaming the field, the parameter and the accessor to responseCode and getResponseCode.

I could keep getCardNo as a deprecated alias. But the callers are internal, and keeping the misleading name would undo the point of the rename, so every call site moves over now. That does not include a comment in RfidEmvCore that still says "getCardNo". Nothing else changes: the field is still set in setOnlineResultInfo and cleared to null on reset, and the empty, "00" and over-32-byte handling stays the same. A test should check that the second argument of setOnlineResultInfo comes back from getResponseCode and is null after reset.